The new Compose shell has one snackbar host, but screens and background work have no way to post messages to it through the shared view model they all hold. We want any of them to be able to show a short message with a chosen duration. Messages should appear one after another and must not be dropped when several arrive close together. Separately, AnalyticsManager has moved to the sdk util package, and the view model needs to follow that move.

SharedViewModel already holds the shell's screen options as a MutableStateFlow that is changed through updateScreenOptions. A snackbar message does not fit that model. It is an event and not state. A StateFlow would merge two identical messages and keep the last one around, so it could be replayed after recomposition. So I'm adding a private MutableSharedFlow of message and SnackbarDuration pairs, with no replay and an extraBufferCapacity of 8, and exposing it read-only through asSharedFlow. The shell's Scaffold, which already creates a SnackbarHostState, can probably collect this in a LaunchedEffect and call showSnackbar for each message. That call suspends, so messages naturally show one after another.

showSnackbar is a suspend function that calls emit. With the buffer in place, emit returns at once unless eight messages are already waiting. Beyond that, the caller waits instead of losing the message. One catch is that a message emitted while nothing is collecting is gone, because there is no replay. That is acceptable for transient notices, but the shell's collector should be checked. The import also moves to com.galraro.app.market.sdk.util.AnalyticsManager, matching the other files. A test should emit several messages quickly, collect them, and confirm they arrive in order with their durations intact.